The teacher chat screen is moving to the newer teacher chat presenter, but the data binder behind it still only accepts the old presenter type. Loading group info, submitting a quotation and answering a question cannot be driven from the new presenter, so the screen cannot be switched over. I want the binder to work with the new presenter for all three flows. Request handling must stay as it is: invited-cache groups still skip the request, in-flight guards still apply, and an invalid bounty still fails before anything is sent.

Today TeacherChatDataBinder takes a TeacherChatPresenter in four places. These are the public handleTeacherGroup, the private fetchTeacherGroupInfo it delegates to, submitQuotation3 and answerQuestion3. The binder uses the presenter to report results back from the Rx callbacks. The teacher chat flow is now meant to run through TeacherChatPresenter2. Because the binder's signatures name the old class, the new presenter cannot pass itself in. That one type mismatch is the whole blocker, and the logic itself does not need to change.

I could add an interface that both presenters implement, or overload each method so the binder accepts either one. Both options keep two code paths alive for something that is being replaced, and an interface adds a type only to cover a transition. A straight swap of the parameter type to TeacherChatPresenter2 is smaller. It also makes the compiler find every remaining caller. This only works if TeacherChatPresenter2 exposes the same callback methods the binder calls now. I still need to check that method by method before relying on it. I also need to find whoever still calls these methods with the old presenter and move them over, or drop them if the old presenter is going away.

The bodies stay the same, and so do their edge cases. handleTeacherGroup still serves groups flagged isTeacherInvitedCache from the cache without a request. fetchTeacherGroupInfo still refuses to start while groupInfoRequest is non-null, even when the call is for a different group. submitQuotation3 still runs Integer.valueOf on the bounty synchronously, so a non-integer string throws before quotationRequest is set. answerQuestion3 is still guarded by answerRequest. The only other edit in this file is the import, which moves to the new class.

Tests should pin down that each entry point, given a TeacherChatPresenter2, produces the same presenter callbacks the old presenter got on success and on failure. They should also cover that an invited-cache group triggers no network call and that a second fetch while one is pending is ignored. Finally, a malformed bounty should throw without creating a quotation request.